The message inbox and outbox screens for principals, parents, teachers and employees each guard against stale network replies by hand. Every paging request wraps its callback in the same throwaway anonymous class that compares a saved counter against the fragment's current one. The logic is copied many times across the fragments, which makes it easy to forget or to compare against the wrong counter. I want that check to live in one reusable place. Behaviour must stay the same: a reply to a request issued before a refresh is silently ignored, and current replies reach the existing handlers.

Right now each fragment keeps two plain ints, inboxRequestGen and outboxRequestGen. When a refresh starts over, as in refreshOutboxData or the isNeedToRefresh branch that resets startIndex_Inbox, the matching counter is incremented. Each request method copies the current value into a final local gen. It then hands makeStringReq a new anonymous VolleyJsonParser.VolleyCallback whose onSuccess and onFailure forward to the real handler, such as getPrincipalMessageOutbox, only if gen still equals the field. The idea is sound: after a refresh clears the list, a late reply from the old paging run must not append rows to it. The trouble is that this twelve-line block is repeated for every inbox and outbox request in every one of these fragments.

I want a small helper in the volley package that owns the counter. It needs a method to advance the generation and a method that takes a VolleyCallback and returns a wrapped one. The wrapper records the generation at wrap time and forwards success and failure only while that generation is still current. Each call site then becomes a single makeStringReq call with the wrapped handler, and each increment becomes a call to the advance method. The fields become two helper instances per fragment instead of two ints.

I considered putting this in a shared base fragment. These classes extend Fragment directly and differ a lot otherwise, so adding a superclass just for this would be more invasive than an object each fragment holds. Another option is cancelling in-flight Volley requests by tag. That would probably mean reworking VolleyJsonParser, and it would change the behaviour. Today's code never cancels anything; it only drops late results. I'm keeping exactly that behaviour.

The subtle point is when the generation is captured. It must be read when wrap is called, not when the reply arrives, or every reply would pass the check. Order at the call sites matters too. In refreshOutboxData and the inbox refresh path, the advance has to happen before the new request is wrapped, which is already the order of the increments today. Load-more requests wrap several times within one generation, and all of them must still forward. The counter stays a plain int with no synchronisation. The increments happen in fragment code and the replies come through Volley's callback, probably both on the main thread, but that is worth confirming. Overflow is not a realistic concern. Failures must be suppressed the same way as successes, as they are now.

The same mechanical swap applies to PrincipalMessageTabsFragment, ParentMessageTabsFragment, TeacherMessageTabsFragment and EmployeeMessageTabsFragment, plus any other fragment using the same pattern. Each needs the import, the field change, every wrapper replaced and every increment replaced. I'll search for leftover inboxRequestGen or outboxRequestGen references so none is left half-converted.

A unit test on the helper alone should pin the contract down. A callback wrapped and then invoked forwards both success and failure. A callback wrapped, followed by an advance, then invoked forwards neither. A callback wrapped after the advance forwards normally. Two callbacks wrapped in the same generation both forward. Beyond that, manually refreshing a list while a page is loading should show no duplicate or stale rows, the same as before.